The notification ranking snapshot is declared under an odd, numbered class name, and a typealias carries the real name everyone uses. Readers see two names for one type, the extension accessors are all written against the numbered name, and nothing explains the relationship beyond a one-line alias comment. Alongside this, the queue and its callers name their notification list and variables "actions" when they hold notification items. I want each type to have one clear name and the naming across the notification code to say what things are. Behaviour must not change.

Right now the snapshot class is declared as NotificationRanking2, and a typealias maps NotificationRanking onto it with the comment that it is the ranking a NotificationItem is built with. All the extension helpers (getImportance, isSuspended, getChannelId, getConversationId, getSmartActions, getSmartReplies) and the suggestedReplies and actions properties are declared on NotificationRanking2. Callers probably use the alias name. The class body reads from the ranking, with some fields falling back to fixed defaults when their feature flag is off, and it has a custom equals that checks `other !is NotificationRanking2`.

The cleanest fix is to rename the class itself to NotificationRanking and drop the alias, rather than keep the alias or add a second alias in the other direction. The note about NotificationItem moves into the class KDoc so it is not lost. Every extension receiver and the type check in equals switch to the new name. Since the alias already resolved to the same type, code that referred to NotificationRanking keeps compiling unchanged. Anything that spelled out NotificationRanking2 directly still needs a search across the project and updating. I should also check for Java callers, because a typealias never showed up there and Java code may have used NotificationRanking2.

The companion cleanup touches the code that holds NotificationItem lists. In NotificationQueue, the `actions` list with JvmName `actionList` becomes `items` with JvmName `itemList`, getActions becomes getItems, and isSameAction becomes isSameItem. LowPrioritySnoozer and NotificationGroupRegistry rename their parameters and loop variables to match. LowPrioritySnoozer also renames the misleadingly named `notifications` boolean to `enabled`. The JvmName change alters the getter's name for Java callers, so those callers need finding too. The ranking's own `actions` extension property keeps its name, because there it really is a list of Notification.Action.

Tests should pin down that nothing moves. Two rankings with an equal number of smart replies still compare equal. Flag-off fields still return their defaults. Queue ordering, replacement of an equal item (add reports false), and top selection still behave as before under the new names.